The product details dialog sets the product name with a redundant conversion: it turns the product title into a string before uppercasing it, even though the title is probably already a String. The display should stay the same while the code reads cleaner, in line with similar cleanups elsewhere.

In the about-product dialog, `product_name` gets its text from `selectedProduct.getTitle().toString().toUpperCase()`. Assuming `getTitle()` returns a String, which I still want to confirm in the product model, the `toString()` call does nothing and only adds noise. I'll drop it and call `toUpperCase()` on the title directly. The displayed text stays the same. If the title is null, the code throws a NullPointerException both before and after, so this cleanup neither fixes nor adds that risk.

This is part of a wider sweep for redundant conversions. The others are an `e.toString()+""` in `HomeFragment`, an `(int)` cast on a map lookup in `FacadeImplementation`, and an `(Integer)` cast on an image resource id in `WallmakeoverGalleryAdapter`. None of them should change behaviour. A useful check is that the dialog still shows the uppercased product name, with the code, coverage and other fields filled in as before.